Weather is reached through two different clients: some view models use the legacy WeatherApiClient and others use com.dalsatix.weather.WeatherController. The element page view model and its sibling view models should all use the one weather controller, so weather behaves the same everywhere and the old client can go.

ElementPageViewModel currently takes a `weatherController` constructor parameter typed as `app.location2.WeatherApiClient`, even though the weather details screen already goes through `com.dalsatix.weather.WeatherController`. Two clients for one feature means duplicated fetch logic and possibly differing results. The fix is to retype the parameter to WeatherController and swap the import. Keeping the property name `weatherController` means call sites in this class keep compiling, provided the methods they call exist on WeatherController with compatible signatures. That still needs a check, because the other client's calls are being renamed (for example `fetchCurrentWeather` becomes `getCurrentWeather`).

The subclasses ElementListPrimary and ElementListSecondary pass their `gaiaWeatherApiClient` argument into this constructor, so their parameter types have to change too. ForecastViewModel, LocationActionsViewModel and WeatherTokenCallback, which uses the controller's `LOG`, follow the same pattern. Dependency injection bindings probably need a look so a WeatherController instance is supplied. A test should build the page view model with a fake WeatherController and confirm that weather requests reach it.